The player callback interface has names that do not match what they report: a "complete" callback fires on first playback start, "duration" fires on view-through, and "index" fires on pause. Rename every callback to describe its event so implementers can wire tracking without guessing.

Today ViewEventListener declares onStalled, onComplete, onProgress, onBuffer, onTime, onDuration, onState, onRecovered, onIndex and onReset, some with single-letter parameters. The call sites show the mismatch. MovieAdView's notifyPlaybackPosition calls onDuration, which LegacyAdController treats as view-through. notifyCompletion and onPosition both call onIndex, which is handled as a pause. onState carries an AdException and a position, and LegacyAdController simply forwards it to its own handleError. Comments in both controllers name onComplete as the START sender, and LegacyAdController's name onReset as the ready point, so the names actively mislead readers.

I am renaming the interface methods rather than adding aliases, because the interface has no defaults and aliases would double the surface every implementer must fill. Since handleError already exists with the right signature, I make it the interface method and drop the onState wrapper. FiveAdController calls onState directly in rewindAndPlay and the custom-layout path, so those calls must switch. The MovieAdView notify methods also need updating, as do comments that cite onTime, onDuration, onComplete and onReset. Any other implementers probably need the same pass.

A test should record the calls on a fake listener and check the routing. notifyPlaybackPosition must reach onViewThrough. notifyCompletion and onPosition must reach onPlaybackPause. The error path must call handleError with the current position after the state becomes ERROR.